Analytics calls throughout the app go through an analytics class and methods with opaque single-letter names, `e.b().i(...)` and `e.b().n(...)`. Call sites are hard to read and review. The tracker's singleton accessor, event method and screen method should have descriptive names so each call's intent is obvious.

In this fragment, `onViewCreated`-style setup calls `binding.r()` and then sends an analytics event through `e.b().i(category, action, label)`. The three strings come from the `mvp_*_fast_info_appear` resources. Nothing about `e`, `b` or `i` tells a reader that this is a singleton tracker logging an event. Other call sites also use `n(...)` for screen views. I'm renaming the class to `EventTracker`, the accessor to `getInstance()`, `i` to `logEvent` and `n` to `trackScreen`. A rename is better than wrapping the old class in a new facade, because a wrapper would leave two names for the same thing.

Because the class name changes, every importer of `analytics2.e` must switch its import, in both Java and Kotlin. At least one Kotlin file calls the tracker by a fully qualified `se.e` path, and I'll point it at the `analytics2` class as well. Behaviour must stay identical: the same arguments, in the same order, fired at the same moments. Here that means it still fires on every view creation. A test should confirm that the event reaches the tracker with unchanged category, action and label.